EditClientActivity, where a client edits their name, phone, email and photo, is built on classes with unclear short names: kf for the activity base, ccq and bwu for the storage and database references, bpy and bqd for task callbacks, and pq, cdu, fs, ej and ckt for image loading, cropping, permissions and null checks. Nobody can tell what the code does or safely change it, and it cannot easily be built against the normal support, Firebase, Glide and image-cropper libraries. The activity should use those libraries' own types and methods directly, and its behaviour must stay exactly the same.

Today the activity extends kf. It holds a ccq taken from ccl.a().d() and a bwu taken from bww.a().b(). The permission check calls fs.a and the permission request calls ej.a. Photos load through pq.a((es) this).a(...).a(view), and cropping starts with cdu.a().a(4, 4).a(CropImageView.c.ON).a(activity). Every asynchronous step is a bpy listener receiving a bqd, where b() means success and d() means the result. Null checks go through ckt.a and ckt.b. Reading the surrounding logic, the comments, and the fact that CropImageView and FirebaseAuth already appear by their real names, I can map each call to its library counterpart: AppCompatActivity, StorageReference, DatabaseReference, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Glide.with(...).load(...).into(...), CropImage.activity() with setAspectRatio, setGuidelines and start, OnCompleteListener and Task, and Intrinsics.

I want a one-to-one rename and not a cleanup. The integer literals stay as they are: 0 for permission granted, 203 for the crop request, -1 for RESULT_OK. So do the explicit casts and the parameter null checks. The storage path stays clients/uid/timestamp.jpg, and the userType test against clientTypeCode still picks "clients" or "users". I could also replace the static accessor getDatabase, use constants, or drop the raw OnCompleteListener casts. I am leaving those alone, because mixing behaviour changes into a type migration would make it hard to check that nothing moved. The two identical crop click handlers also stay duplicated, as their comment asks.

Some mappings need care. The old pq.a((es) this) cast becomes a FragmentActivity cast, which is valid because AppCompatActivity extends FragmentActivity. In the upload chain, a(bytes).b(listener) becomes putBytes(...).addOnCompleteListener. Then d() on the file reference becomes getDownloadUrl(), and on the task it becomes getResult(). firebaseUser.a() is getUid(), and FirebaseAuth.getInstance().a() is getCurrentUser(). In saveUserPhoto, the chain a(path).a(value).a(listener) becomes child(...).setValue(...).addOnCompleteListener. The crop result type cdu.b becomes CropImage.ActivityResult, and b() on it becomes getUri(). If I swap any of these, for example using getResult where getDownloadUrl belongs, the code no longer compiles. I will check each one against how the value is used next.

Other files depend on this one. getDatabase now returns DatabaseReference, so UserNameSaveListener, and probably its client counterpart, have to call child, setValue and getUid and read phoneHolder.element. They should implement OnCompleteListener in the same pass. RegisterActivity and EditSaloonActivity use the same unclear types and should move together, so the project builds without a mix of old and new types. I still need to search for any remaining imports of the short-named classes in the unnamed package.

The edge cases stay as they are. A null storage or a missing signed-in user still drops the encoded bytes. A cancelled crop still uploads nothing. A failed upload or download-URL task still ends without a message. The permission flow still requires a second tap after the user grants access. None of these should change here.

For testing, the first check is that the project compiles with no references to the old types. Behaviour tests should pin down the following:
- A granted permission opens the cropper at a 4:4 aspect ratio with guidelines on.
- A denied permission requests READ_EXTERNAL_STORAGE with request code 2.
- A request code of 203 with a result of -1 shows the photo and uploads to clients/uid/timestamp.jpg.
- The download URL ends up under clients/uid/photo or users/uid/photo, depending on userType.
- The "Foto enviada com sucesso" toast appears only when the write succeeds.